YmHelper exposes its connection and command-run status as Kotlin properties, `isConnected` and `isCommanding`. They read like stored fields, but each is a live check of the helper's current `state`, and `isConnected` also writes a debug log line every time it is read. Both should become ordinary calls, `isConnected()` and `isCommanding()`, so callers can see they are querying state at call time. The results should stay the same for every state.

Today `isCommanding` is a getter that compares `state` with `State.Commanding`. `isConnected` is a getter that copies `state`, logs it through `DFLog.d(TAG, ...)`, and treats every state except Scanning, BleNotTurnOn and Disconnected as connected. A getter with a logging side effect, evaluated fresh against mutable state, is misleading when it looks like a field. That matters in the guard code of `start`, `startEmit`, `startAsResult` and `startAsFlow`, where both values are read one after another before `state` is set to Commanding. I am turning both into functions with the same bodies. I am not caching them in fields, because the point is that they reflect `state` at the moment of the call.

Inside the object, every read has to gain parentheses. That covers the `!isConnected` early returns, including the `return@flow` in `startAsFlow` and the combined check with `commandList.isEmpty()` in `startAsResult`, and the `if (isCommanding) stop()` guards. Kotlin callers elsewhere in the project, probably the activities that work with YmHelper, will stop compiling until they are updated, so I still need to search for them. Java callers should be fine, because a Boolean property named `isX` already compiles to a getter called `isX()`.

A test should pin the mapping from states to results. `isConnected()` must be false for Scanning, BleNotTurnOn and Disconnected and true for every other state. `isCommanding()` must be true only in Commanding. The start paths should still return early when the helper is disconnected or `commandList` is empty, and should still call `stop()` before claiming Commanding when a run is already active.